The office test's notice-approval case also runs a customer search through CustomerSearchViewModel against the repository. That mixes two unrelated features in one test. Customer search belongs with the customer and partner coverage, which is moving to full-screen tests. The office test should cover only the notice approval.

Today the notice test in OfficeTest sets up a NotificationDetailViewModel for id "2" and audits it with approval. It waits until auditStatus becomes "approved", then checks that there are two audits and that a second audit returns 400. After that it builds a CustomerSearchViewModel, searches "华兴" and expects exactly "华兴建材有限公司". The search half has nothing to do with notices. The customer test class is being rewritten to drive real activities, including CustomerSearchActivity, so search is probably covered there and the view-model check here becomes a duplicate in the wrong place.

I could keep both checks and only rename the test. But then office tests would still depend on customer view models and search data. Instead I drop the search block and the CustomerSearchViewModel import, and rename the test to pendingNoticeIsApprovedOnce. The notice assertions stay exactly as they are: the status reaching "approved", two audits, and 400 on re-audit. I still need to check that the screen test really asserts the "华兴" search result, so that coverage isn't lost.